Knob screens act on a different value than the knob displays. A value just under a whole degree, or a fan speed such as 3.9999998, is cut down to the lower number. The heater status screen's child-lock check and confirmation dialog, and the other knob screens, should use the value the knob shows, so users see what gets applied.

Right now SmartSettingsKnobListener converts the knob's Float with toInt(). That truncates toward zero, so something like 45.9 becomes 45. The child-lock check then compares that truncated value against childLockTemp.toInt(). The timer-unset dialog also builds its temperature from the truncated value. The knob reports floats with slight error, like the 3.9999998 fan speed above. So a value that sits visually on a degree can land one below it. I'll switch both spots to roundToInt() so they match the shown degree. The limit stays truncated, which means 45.4 against a limit of 45 passes and 45.5 triggers the alert. I'll update the comment to say so.

The same truncation sits in the other knob listeners: verano status and schedule, heater schedule with its cap of 75, imagina fan speed, and BLDC speed. In BLDC, both the adjusted speedValue and the value passed to speedLevel need rounding. Tests should pin down 45.4 versus 45.5 at a limit of 45, and 74.9 rounding to 75.